On the article detail screen, tapping the comment count before the article's details have loaded crashes the app. The same happens when the detail request fails, for example with no connection. Until an article is loaded, the tap should do nothing. The app should stay on the screen, show the usual connection error, and open no comment page. This matters because users tap around while a slow or failed load is showing.

Today the rl_comment_count branch of the click handler builds a Bundle and calls this.articleBean.getArticle_id() straight away, then opens the COMMENT page through UIHelper.showSimpleBack. A comment there even says it requires articleBean to be loaded. When the detail request hasn't answered yet, or has failed, articleBean is still null and the tap throws. I'll return early from that case when articleBean is null. That is the smallest fix. Taking the id from the article_id field instead might open comments for an article whose detail never arrived, which isn't what a reader expects. Disabling the view until load would also need state handling on the error path. The outdated comment shrinks to the note about the key name.

The test should start the activity with a magazine and article id against a host that refuses connections. It should wait for the toast carrying ErrorInfo's message for a ConnectException, so the failure path has run, then tap the comment count and assert that no activity was started. That needs ApiUrl, ErrorInfo and ConnectException imported, plus assertNull. Nearby fixes in this class, such as the spring refresh for an article missing from the catalogue and the progress bar showing again, probably deserve their own checks too.